The `TextWatcher` callbacks in the ingredient search use misleading parameter names. `beforeTextChanged` and `onTextChanged` share the same four names, one of them `duplicate`, so the code reads as if both callbacks get identical arguments. The ingredient filter also uses a snake_case local. The names should match Android's documented meaning and the project's camelCase style, so readers aren't misled. Behaviour must not change.

In `IngredientScreens`, the search field's `TextWatcher` declares both `beforeTextChanged` and `onTextChanged` with parameters `(text, start, before, duplicate)`. Android's signatures differ. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. So the third parameter of `beforeTextChanged` is the count of characters about to be replaced, not "before". The name `duplicate` doesn't describe either fourth argument. The handler only reads `text`, so nothing behaves wrongly. But anyone who later uses those arguments would be led astray. The filter loop's `category_matches` is the only snake_case local in the surrounding code, so it becomes `categoryMatches`.

Parameter and local names don't affect behaviour, so this is a pure rename. The filtering logic, the `Locale.CHINA` lowercasing and the `renderGrid` call stay as they are. The same cleanup applies elsewhere: the `ToolsScreen` watcher and the date and time picker lambdas in `OtherScreens` use unclear names too. Since nothing observable changes, a compile plus the existing search and filter behaviour is enough to confirm it. No new test is needed.